The upload panel's thumbnail and delete taps are matched against view IDs that the item layout no longer uses after the shared-widget rename. Picking, previewing and deleting attachments then probably silently does nothing or fails to compile. Tapping a thumbnail or its delete badge should work again.

In UploadFilePanelView the adapter's item-child click listener switches on view.id. It compares against R.id.imageView, which opens the picker when the entity's type is 1 (the add placeholder) and otherwise handles the picked item. It compares against R.id.deleteView, which removes the item and re-adds the placeholder when the panel was full with no type-1 entry. The item layout's views are being renamed to image and delete as part of the wider ID and API renaming in this codebase. After that rename the old constants probably no longer exist, or no longer match the views that fire clicks. I only need to point the two branches at R.id.image and R.id.delete and leave the logic alone.

I still need to check that the adapter registers child clicks for those same new IDs with addChildClickViewIds. Otherwise the listener never fires. A test should confirm three things:
- tapping the placeholder invokes selectPicResult;
- deleting from a full panel restores exactly one add entry;
- deleting from a non-full panel adds none.